When the start-up service runs, it should also start the service that notifies users about free Wi-Fi access points, so they hear about open networks without opening the app. The app-start test should confirm this and the order in which services start.

Today the start-up test checks that the start-up service launches WifiNotificationService and then DataReportNotificationService, in that order. The free-AP notification service is meant to start as part of this sequence too, between the Wi-Fi notification service and the data-report service. The test reads services with getNextStartedService, so the asserted order has to match the real start order exactly. If I add the service without updating the test, it fails at the data-report check.

I'm asserting the order rather than just checking membership. That is stricter, but it keeps the test as precise as it is now. A related change makes WFActivity ask for device admin in its own dialog. Tests that look for another dialog on that activity, such as RatingDialogManagerTest, probably need the admin set as already active beforehand. Whether this test's later main-screen checks are affected by that dialog still needs a look.